When no session can be had, because there are no stored credentials, the login fails, or a web call inside the handler fails, `getValidSession` calls handlers with null on the background executor thread. Callers report the failure to the user from that handler, and that reporting belongs on the main thread. The null case should arrive on the main thread, while handlers that get a real session keep running in the background so they can make blocking calls.

Today `getValidSession` runs everything on `executor`. It re-logs in with stored credentials if `session` is missing, then calls `handler.onFinish(validSession)` even when `validSession` is still null. If a `RetrofitError` escapes the handler, it clears `session` and calls `onFinish(null)` on that same thread. The callers' null branches report errors, and that is UI work, so doing it off the main thread is wrong. I can't post the whole handler to the main thread, because the non-null path makes blocking web calls. So I'll split the paths. A small `finishWithoutSession` helper posts `onFinish(null)` through `mainHandler`, and I'll call it in both places: before the try when there is no session, and in the catch after dropping the session. The early return keeps a null from ever reaching the handler in the background.

I still need to check that `mainHandler` exists as a field bound to the main looper. The Javadoc should describe the new threading rules. A test should check three cases. A handler with no credentials gets null on the main looper. A handler that throws is called first with the session in the background, then with null on the main thread. A successful session is never followed by a null callback.